The share tracking in ShareAgent builds the "bid" analytics parameter from shareData.getBookInfoList(). That no longer matches how share data exposes its book entries, so the share_done and open_share events need to take their book IDs from the current accessor. That keeps the build working and the analytics correct.

ShareAgent records two analytics events. One is share_done on the "ShareBaseActivity" page, with platform, source and bid. The other is open_share on pageName, with source and bid, and it is sent after super.share(). In both, bid comes from ShareAgent.joinBookIds(shareData.getBookInfoList()). The share data's list of books is now reached through getItems(), so both call sites have to switch to that accessor. The event names and the other parameters stay as they are.

I'm only changing the argument, not joinBookIds itself. I still need to check that getItems() returns an element type joinBookIds accepts. If the type changed as well, joinBookIds' signature has to follow. I should also check how it handles an empty or null list, because bid has to stay well-formed either way. Other callers of getBookInfoList() elsewhere probably need the same update. A test should check that bid for both events equals the joined IDs of shareData.getItems().